Parking-space colours and text colours are picked by switching on the status's raw numeric code (0–3), which hides the meaning and breaks silently if the codes change. The display logic should read by named status instead. Every colour should stay exactly the same, including the red shown for a free space that has been ticketed.

Right now getBackground and getTextColor in ParkingSpace call status.getCode() and switch on the literals 0, 1, 2 and 3. From the branches, 0 is free, 1 gives green, 2 gives red and 3 gives yellow. The popup does the same thing when it sets its status layout background. Anyone reading these switches has to know the numbering. If the mapping from code to status ever shifts, the colours go wrong and nothing warns about it. Since status is already an enum-like object, I can switch on the constants directly: FREE, OCCUPIED, VIOLATION and EXPIRING. Keeping getCode() in the switch and adding named int constants would still leave two sources of truth, so I'm not doing that.

Behaviour has to stay the same. For FREE, a ticketed space still gets the red background and white text, and an unticketed one gets white with black text. The default branches and the null guard on status stay in place. The popup in ParkingSpacePopup needs the same conversion. I still need to check that the enum has exactly these four constants and that getCode() maps 0–3 to them in that order. A test should assert the background and text colour for each status, with and without isTicketed.